The expansion-file fetch logic in DownloaderActivity checks for a missing metadata bundle and missing values over and over, which makes it hard to read and easy to break when another field is added. It should be simplified while keeping the same behaviour. The comment should also say that the game starts directly when the file is already present.

Right now fetchExpansionFile reads the application metadata. If the package lookup throws NameNotFoundException, it sets metaData to null inside the catch. Then each of obb_filename, obb_filesize and obb_fileURL gets its own "metaData == null ?" ternary, and the guard checks fileName and fileURL for both null and empty. That is a lot of null handling for one idea: no usable metadata means start the game. I want to start metaData as null, leave the catch empty, and swap a null bundle for Bundle.EMPTY. Then I can read the strings with getString and a default of "". That default also covers a missing key, so the guard only needs to check isEmpty. Bundle.EMPTY is immutable, but I only read from it, so that is fine.

getInt returns 0 for a missing key, and fileSize <= 0 already handles that. Every path that ran startGame before still does. The comment should also mention the case where ObbDownloader.initialise returns false, which is probably when the file already exists. A test should check that missing metadata, an empty name or URL, and a non-positive size each lead straight to startGame.